Letter headers in the all-suggest account list appear or disappear inconsistently as the list scrolls or is refreshed. Each row's header should depend only on that row and its data, not on which rows happened to be bound before it.

Right now the adapter keeps a mutable currentAlphabet field. It is cleared in setItems and overwritten in the bind path every time a header is shown, by reading back tvAlphabet's text. A RecyclerView binds rows in whatever order scrolling and recycling produce, not top to bottom. So a value left behind by one bind decides whether an unrelated later row shows its divTop and tvAlphabet header. Scrolling up, jumping, or rebinding after notifyDataSetChanged can therefore hide or duplicate headers.

I am dropping both writes, the reset in setItems and the read-back after setText, so binding no longer carries state from one row to the next. setItems then only swaps the list and notifies. I still need to check the case-insensitive comparison above the header code. If it reads currentAlphabet instead of the neighbouring item's initial, it has to be reworked, or every row will be compared against a stale or null value. A test should bind positions out of order and after a setItems call, and check that headers appear exactly at the first contact of each letter.